The self-buy flow, where the server returns a JD short url and the app opens JD, only works from JbHomeTabOneFragment. The success handler that opens the link is tied to that fragment and is internal, so the JD home tab (JdHomeTabFragment) cannot reuse it and has no working self-buy path. We want the same handling on the JD home tab: open JD with the short url, show errors as a toast, and clear the pull-to-refresh spinner and progress indicator afterwards. Users of the JD tab should get the same behaviour as on the other home tab.

SelfBuySuccessAction is an Action1 over ResponseWrapper. For guests it stores the forward activity, starts YuFaDanReLoginActivity with "logout", finishes the activity unless it is HomeActivity, and returns early. Otherwise, on a true status it may hide the error page, casts t.data to CommandData and calls fragment.openJd. On a false status it toasts t.message. After that it posts ActionStopRefresh and stops refreshing on classfiedFragSwipRefresh if that view is a SwipeRefreshLayout. The constructor is internal and the fragment parameter is typed JbHomeTabOneFragment, so no other screen can use it.

I'll make the constructor public and widen the parameter to androidx Fragment. At the call I check for JdHomeTabFragment and otherwise cast to JbHomeTabOneFragment. Both classes have openJd, but a shared interface would mean editing both fragments. With a Fragment type, passing any third fragment compiles and then fails the cast at runtime, and I accept that for now. The JD tab probably uses a different swipe layout id, so before the existing classfiedFragSwipRefresh handling I also clear swipe_refresh_layout with a safe cast. On screens without that id nothing happens. The JD tab's refresh lambdas get JdHomeTab-prefixed names so they don't clash with the other home tab's classes. The fragment-side call sites still need a look.

Two points go into comments: the guest path returns before the spinner cleanup, and the `!!` cast assumes that a successful response always carries CommandData, because the earlier null check only logs. A test should check that a success result calls openJd on the right fragment type, and that both true and false statuses stop refreshing on both layout ids.